The TV test doc comments still begin with requirement codes such as "CORE-7 / VOD-9" or "CORE-18", and one mentions an issue number. These labels mean nothing to a reader of the code. Each comment should start with the behaviour it checks, and the behaviour text should stay unchanged.

The KDoc on the state-overlay test class opens with "CORE-7 / VOD-9". After that comes a plain description: from the README start on the TV, Play/pause pauses the channel and a large "Paused" shows in the middle apart from every other text, then Play/pause plays on again. The sibling test classes have the same kind of prefix: TvCatchUpTest, TvPlaybackSettingsTest, PlaybackViewStateTest, ChannelMenuTest and PaidChannelTest carry CORE numbers, and ChannelMenuTest also has "(issue 18)". These codes point at a tracker or spec that the code does not define, so they add nothing for the reader and can drift out of date.

I strip only the codes, their separators and the issue reference. I capitalise the next word so the sentence still reads cleanly, and I leave the behaviour text, annotations and test bodies alone. I do this across all the test files together so no tagged comment is left behind, which means the files I haven't opened yet still need a look. Nothing runs differently, so no test changes. A quick search afterwards for "CORE-" and "VOD-" in the test sources should come back empty.